Dragging a member session onto another member's session table misbehaves on GTK. There the drag data is not available while the drop is being validated, so the "already has a session with this id" check does not work as intended and a duplicate session can end up on the target. Drops onto a member that already holds that session id should be refused on every platform, and a missing payload should not break the drop.

Today validateDrop decodes the dragged session through SessionTransfer's nativeToJava and walks the target DDMember's getDisplaySessions, refusing when an id matches. performDrop trusts that check: it casts the data to MemberSession and clones it onto the target member without any further test. On GTK the data is only handed over at the drop, so nativeToJava during validation probably yields null. Then from.getId() would throw, so as written the check cannot refuse a duplicate there. Nothing in performDrop ever repeats the duplicate check, and it would hit a null data value straight in ms.clone.

I'll pull the id comparison out into a private exists helper. validateDrop returns true when the decoded session is null, because the data is not known yet, and otherwise returns the negation of exists. performDrop returns false when the data is null or exists says the id is already present, before cloning. I prefer checking in both places over only moving the check to performDrop, because validation still gives early drag feedback on platforms that supply the data up front. Unsupported transfer types still return false. A test should cover a duplicate-id drop, which is refused at performDrop even when validation saw null; a fresh id, which is cloned; and null data, which returns false without throwing.